On several generated JSP pages with nested layout tags (tabs, branding data scope, row layout, right cell format, stack layout), a tag whose doStartTag returns SKIP_BODY never gets its doEndTag called. It is never released, the active tag is not put back to its parent, and the template text after it is dropped. When the tabs tag skips its body, the page header that should follow it also disappears. Every tag that starts should end, clean up and let the rest of the page render. Only an end tag that returns SKIP_PAGE should stop output.

Each tag in this page's nesting follows the same pattern. The page calls doStartTag, and if the result is not SKIP_BODY it renders the body. Then it calls doEndTag and either bails out on SKIP_PAGE or restores activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the next text block. The trouble is where the end-tag handling sits. For stackLayoutTag, rightCellFormatTag, rowLayoutTag, brandingDataScopeTag and tabsTag, that handling is one brace level too deep. It sits inside the block that runs only when the body was entered, so it does not follow that block as it should.

As a result, whenever one of these tags returns SKIP_BODY, its doEndTag is never invoked. The tag handler is never preDestroyed or released, and activeTag stays pointing at a tag that has already finished. The trailing text, such as _wl_block29Bytes or _wl_block17Bytes, is also never written. This breaks the tag lifecycle, which expects doEndTag after every doStartTag. The most visible symptom is with tabsTag. The call to _jsp__tag43, which renders the page-header section with pageLayoutTag as parent, lives in tabsTag's non-SKIP_PAGE end branch. So if tabs skips its body, the header goes missing along with the branding row.

My fix moves each doEndTag block out by one level, so it runs right after the tag's conditional body block closes, whatever doStartTag returned. The contents of each block stay as they are: the SKIP_PAGE early return with _releaseTags, the parent restore, preDestroy, release and the specific text block. For tabsTag, the _jsp__tag43 call and its explanatory comment move with the else branch. The comment stays accurate: the helper still runs only when tabs does not skip the page, and it still takes pageLayoutTag rather than tabsTag as parent. The _wl_block3Bytes write and the _jsp__tag47 call that follow remain where they are.

I considered adding a second copy of each end-tag block in an else branch of the start-tag check. That would double the code for every tag and invite the two copies to drift apart. Shifting the existing block to the correct nesting is smaller and matches how the tag protocol is meant to be laid out.

The same misnesting appears in other pages, namely viewpolicypage, dvpostloginmsg and one more. They need the same re-nesting for their stackLayoutTag, cellFormatTag2, rightCellFormatTag or cellFormatTag_1, rowLayoutTag and dataScopeTag blocks. In dvpostloginmsg there is a comment at the tabs doStartTag saying the page header is inside the tabs section and is dropped when tabs skips its body. Once the header follows tabsTag's end handling, that comment has to be narrowed to mention only the branding row. Other pages that share this shape probably need a look too.

Tests should drive each tag's doStartTag to SKIP_BODY and check three things: doEndTag and release are still called, the following text blocks appear, and activeTag returns to the parent. For tabsTag in particular, a test should confirm that the page header from _jsp__tag43 still renders when tabs skips its body. Another should check that a doEndTag returning SKIP_PAGE still ends the page immediately and releases the tags through _releaseTags. The normal path, with every body rendered, should produce the same output as before.